In plug-in mode, the generated bundle activator registers the IMetamodelMetadata service under a "metamodel" property. That property holds the name of the outermost package. It should carry the model name from the XMI.header instead, because that is the metamodel id the generated outermost package reports. Otherwise lookups by metamodel id do not match the registered service.

Today GenerateBundleActivator writes an activator whose start method registers the metadata service with properties.put("metamodel", …). The value is _generator.getJMIUtil().getName(outermostPackage(_generator)), which is the package's own name. The generated outermost package returns the XMI.header model name as its metamodel id. So the service property and the id callers probably search with can differ whenever the package name and the model name are not the same. I want the value to come from the same place as the id, so I read it from _generator.getConverter().getModelName(). I do not try to make the outermost package report its own name, because the metamodel id is the established identifier. I also update the class comment to state where the value comes from.

Related plug-in-mode fixes go alongside this change. The mandatory meta classes become fully qualified interface names, and the paths stop using backslashes. A test should run GenMM.doJMILib in plug-in mode on the example metamodel and check that the activator and metadata class compile. Ideally it also checks that the property value equals the header's model name.